The lyrics bottom sheet keeps running its ad logic after it closes. If it is dismissed within the first second, its delayed interstitial and banner loads still run. If it is dismissed after an interstitial load has begun, that ad can still pop up once it arrives, or fail on a missing activity. A closed sheet should load nothing further and show nothing. A test should lock this in.

Right now LyricsBottomSheetFragment.onStart posts a one-second delayed task that calls loadInterstitialAds and loadStickyBottomAds, and nothing cancels it. A sheet dismissed before the delay ends still starts both loads. The interstitial onAdLoaded callback compares xIkln with xCount and then calls show on Objects.requireNonNull(getActivity()). So a load that finishes after the sheet is detached either shows the ad over the detail screen or throws. Each restart also builds a new AdView without destroying the old one.

I'll override onStop and call handler.removeCallbacksAndMessages(null) there. That matches the onStart posting, so a restarted sheet still loads again. For loads already running, I'll add a getActivity() != null check before show instead of trying to cancel the load. loadStickyBottomAds will destroy the previous bannerAd before creating a new one.

The test in ScreensTest needs to cover two cases. In the first, the sheet opens, is dismissed right away, and after idling 1000 ms the counter stays at 2. In the second, I step the main looper one task at a time until the counter changes. This catches the moment the loads have started but before any ad is shown. I then dismiss, run pending transactions, and idle. The counter should reach 3 and adsShown should stay 0.